RoomBuilder's openHelperFactory field is typed as a CallbackAdapter, so callers cannot pass a standard SQLite open-helper factory to configure how the database is opened. The builder should accept any SupportSQLiteOpenHelper.Factory, matching what Room itself expects.

Today RoomBuilder declares openHelperFactory as a CallbackAdapter from the callbacks package. That type is unclear in purpose, but it is clearly not the open-helper factory abstraction that androidx.sqlite defines. So anything that builds the database configuration from this builder gets a callback adapter where it probably needs a SupportSQLiteOpenHelper.Factory, and a user-supplied factory cannot be plugged in. I will retype the field to SupportSQLiteOpenHelper.Factory, import it, and drop the now-unused CallbackAdapter import. I'm not wrapping the factory in an adapter, because the whole goal is to expose the standard interface directly. It stays null by default, like the executors.

Other places that assign or read openHelperFactory probably still use CallbackAdapter, either a setter on the builder or the code that consumes it. I need to find them and update them, including any fallback when the field is null. A test should set a custom factory on the builder, build, and check that this same factory is the one used to create the open helper. A second test should check that leaving it null still falls back to a default.